A request that stalls past the trace period should be closed by its tracker once the minute is over, and it is when the JVM allows reflective access to java.lang. On a JVM started without --add-opens java.base/java.lang, though, the tracker probably cannot read the stalled thread's thread-locals, and the request may stay open. The tracker should close the stalled request either way, and a test should show it.

The current test, aStalledRequestIsClosedByItsTracker, starts a request past the trace period and checks that its root MethodInfo is not yet completed. It then runs the tracker task on its own thread, joins it, and checks three things: the root is completed, no request identifier is left, and the request's late httpServletDoMethodEnd records nothing for "/shop/slow". This all runs inside the test JVM. That JVM is probably launched with java.lang opened, so the path where the tracker cannot reach another thread's thread-locals is never exercised. The fix to the tracker belongs elsewhere. Here I want coverage that would catch a regression.

An --add-opens flag is fixed when the JVM starts and cannot be withdrawn from inside a running test. So the new case has to run in a fresh JVM. It uses the same java from java.home and the same java.class.path, and it leaves the flag off. I move the stall-and-run steps into a private helper, stallAndRunTheTracker, that returns the root. The existing test keeps its own assertions on top of that helper. A small main calls setUp by hand, because no JUnit runner is involved, then runs the helper and exits 0 only if the root is completed.

The parent test asserts that the child exits with 0. It inherits IO so that any stack trace from the child shows up in the test output. A nonzero exit covers two failures: the request was left open, or the child crashed. Either one should fail the test. setUp has to be callable from main, which it appears to be.